The touch handling in the viewer activity that decides whether a gesture counts as a tap (which toggles the page bar in immersive mode) is confusing to read. Its state field is named as though true means "this could still be a tap", but true actually means the gesture is disqualified. A doc comment has to warn readers that the name means the reverse, and a local rectangle is named after a toolbar when it holds the page bar's bounds. I want the names to say what they mean so the logic reads plainly, with no change in behaviour.

In immersive mode, `dispatchTouchEvent` tracks each gesture. On ACTION_DOWN it records the raw position and event time. It sets `tapCandidate` to true when the page bar is visible, has a global visible rect, and that rect contains the down point. ACTION_POINTER_DOWN and ACTION_CANCEL set it to true. An ACTION_MOVE more than `dpToPx(8)` from the start on either axis also sets it. On ACTION_UP, a tap is posted as a `ViewerActionTask` only if the field is false, the duration is at least 0 and under 300 ms, and both offsets are under eight density-scaled pixels. So true means "not a tap". The field name says the opposite, which is why the Javadoc opens with an apology about the inverted meaning.

I could invert the stored value and keep a name like `tapCandidate`, but that means flipping every assignment and the final check. Each flip is a chance to break a condition. Renaming the field to `tapRuledOut` keeps every boolean as it is and makes each assignment read literally: touching the visible bar rules the tap out, a second finger rules it out, and so on. The UP check becomes "if not ruled out". With the name fixed, the first sentence of the Javadoc is no longer needed and can go. The rest of the comment, which lists the rule-out conditions, already matches the code. The local `toolbarBounds` becomes `pageBarBounds`, since it holds `pageBar`'s rect.

The field is public, so other code in the project could reference `tapCandidate`. I need to search for uses before renaming. I expect none, since the logic is self-contained in this method. Behaviour must stay identical. The slop comparison stays strict `>` on MOVE and strict `<` on UP with an 8 dp threshold. The non-negative duration guard stays. Gestures outside immersive mode, or with a null `pageBar`, are still ignored.

A test should fix these behaviours:
- A short, still tap in immersive mode posts the toggle action.
- A down inside the visible page bar does not.
- A pointer-down, a cancel, a move past 8 dp, or a hold of 300 ms or longer each suppresses it.

These cases should pass the same before and after, which would confirm the rename is purely cosmetic.